The contributors search fragment inflates a pending-contributors layout binding every time its view is created. It holds that binding in an internal field and clears it on destroy, but never attaches it to the screen. The pending-contributors fragment does the same with an activity layout binding. These orphan views cost inflation work and memory for nothing, and they mislead readers about which layouts these screens actually show. Each fragment should inflate and keep only the bindings it really displays.

Right now YbContributorsSearchFragment inflates its own FragmentYbContributorsSearchBinding and returns its root. It binds the progress bar and error message views from included children of that layout. Alongside that it also inflates a FragmentYbPendingContributorsBinding with attachToParent false. Nothing adds that root to the hierarchy, so a whole layout tree is built on every onCreateView and then dropped. The sibling YbPendingContributorsFragment has the same pattern with ActivityYbPendingContributorsBinding. A comment there already says the binding is never attached to the returned view. Its real content comes from FragmentYbPendingContributorsBinding and from the profile header it binds.

I could keep the fields and make them lazy, but that only hides the waste. An unattached layout is never useful to these screens, so I'll delete the fields, the inflate calls, the null-outs in the view-destroy teardown, and the now-unused imports in both files. One caution: the field in the search fragment is internal, not private. Before removing it I still need to search the module, including tests, for any other code that reads fragmentYbPendingContributorsBinding through this fragment. The same name also exists on YbPendingContributorsFragment, and that one stays.

Nothing visible should change, because neither removed view was ever displayed. A check worth having is that both fragments still inflate and show their progress, error and profile header views, and that a create-and-destroy-view cycle runs without errors. Beyond that, the compiler catching any leftover reference is the main guard.